In release builds, the array-response request logs every decrypted server reply in plain text at error level. Anyone who can read the device log can see what the app receives. This output should appear only in debuggable builds, the same as the other request classes.

Right now GsonArrayRequest decompresses the response with DecompressUtil.unCompress and decrypts it with EncryptUtil.decryptThreeDESECB. It then always passes the decrypted JSON to Log.e before it parses ReturnHeadData. The Log.e call has no condition, so release builds dump full payloads into logcat. GsonRequest, GsonRequestToMap and the request logging in HttpExecutor get the same treatment. Each one will check BaseApplication.debuggable, so this class should use that existing flag too. Bringing in a separate logging wrapper or build-config check would be more than is needed here. It would also leave this class out of step with its siblings.

The fix is only a guard around the log call. Decompression, decryption and returnCode handling stay as they are. A test should set up a non-debuggable app and run a request. It should then check that no ShadowLog entry contains response markers like "returnCode", and the request-side markers should stay out of the log as well.